Calling nextInt, nextLong, nextBoolean or nextDouble on SecureRandom gives values from the inherited Random generator instead of the class's own byte generator. Only nextBytes uses that generator today. Every kind of output should come from the same byte stream. The byte counter that decides when the state is rehashed also seems off by one.

Today SecureRandom feeds nextBytes through generateBytes, but it never overrides next(int). That method is the hook Random uses for nextInt, nextLong, nextBoolean, nextFloat and nextDouble, so all of those still run on the base class's generator. I could override each public method, but overriding next covers them all in one place. My version asks generateBytes for four bytes, builds a big-endian int from them, and shifts it right without sign by 32 minus numBits. That keeps the top numBits bits, as Random's contract expects. When numBits is 32 the shift is zero, which is fine. I make it synchronized to match generateBytes.

In the loop inside generateBytes, ri is incremented before the modulo. So the check quo == 0, which triggers the sha1 rehash of state, tests the value after the increment. I fold the two steps into ri++ % 8 so the check uses the value before the increment. A rehash then happens whenever the counter reads a multiple of 8, probably including the very first byte if ri starts at zero.

Tests should check that nextInt(bound) stays within its range and that next(n) never sets bits above n. They should check that output differs from a plain Random given the same seed. They should also pin down the rehash cadence across calls.